The list widget's remote-views factory keeps its collaborators in fields whose names say something other than what they hold. The FetchedData is called modelRepository, the MutableViewSettings is called imageCache, the MutableWidgetSettings is called renderOptions, and the ListWidgetBuilder is called viewFactory. The click receiver has the same problem in its locals. Anyone reading these files is misled about what each object is, and the two view-related settings types are easy to confuse. I want every name to match its type and match how the rest of the code refers to it. Behaviour must not change.

Today ListViewsFactory has four private fields. onCreate fills them from appContext: modelRepository from getFetchedData(widgetId), imageCache from ViewSettingsHelper.getSettingsStore, renderOptions from ViewSettingsHelper.getWidgetSettings, and viewFactory from a cast of createWidgetViewBuilder. refreshViewModel asks modelRepository for the ViewModel of the tab. getViewAt calls buildModelElementView on viewFactory, passing renderOptions and imageCache together with the colors from modelRepository. getLoadingView passes renderOptions to createLoadingView. Nothing here is cached images or a repository, so the names point a reader to the wrong concept. Worse, imageCache and renderOptions hide which of the two settings objects is the view-level one and which is the per-widget one, and that distinction matters in the buildModelElementView call.

I rename by type: fetchedData, widgetSettings, viewSettings and widgetBuilder. These follow the class names directly. They also make the argument order of buildModelElementView read naturally: widgetSettings first, then viewSettings. I considered other descriptive names, but anything not tied to the type risks drifting again. The names the surrounding helpers already use, such as getFetchedData and getWidgetSettings, are the obvious anchors. This is a rename only, and every assignment, call and argument position stays as it is.

One detail I want to keep exactly as it is: onDestroy nulls fetchedData, widgetSettings, widgetBuilder and elements, but not viewSettings. The old code likewise left imageCache set. Since this change should alter no behaviour, I carry that over untouched instead of folding it in here. ListOnClickReceiver needs the same treatment. Its local holding a MutableWidgetSettings is currently called viewSettings, which collides with the new meaning of that name, so it becomes widgetSettings. Its IntentFactory local intentOps becomes intentFactory, and the casts to EventIntentFactory stay where they are. Other files are probably being aligned the same way, and I should search for any remaining uses of the old names.

Since nothing observable changes, a compile plus the existing widget tests should be enough. If I add anything, a test should pin down what would break silently if I swapped the two settings arguments while renaming: getViewAt must still pass the widget settings and the view settings to buildModelElementView in the same positions. It should also check that getCount is 0 and getViewAt returns null when no model exists for the tab.